The timestamp assertions in the LDM proxy tests compare epoch-millisecond values with a tolerance of a few seconds, but they probably end up compared at float precision. At that precision a small tolerance means little, and an end date that is off by much more could still pass. The comparisons should run at full precision, so the stated tolerances actually hold.

The end-date checks pass a long expected value (now plus an offset), the result of getEndDate(), and an int delta such as 2000 to Assert.assertEquals. getEndDate() probably returns a long. With JUnit 4.12 or later, both the (float, float, float) and the (double, double, double) overloads accept those arguments. Java picks the most specific one, which is float. Millisecond timestamps near 1.7e12, or 1893456000000 in setTimeSetsTheStationsClock, lose their low bits as a float, with a step far above a 2000 ms delta. So the assertion is not the check it claims to be.

I'm casting the expected value to double at each call so the double overload is chosen and the delta means milliseconds. The other option, a plain assertTrue(Math.abs(...) <= delta), would read worse and give poorer failure messages. The same change has to cover every such call in this test and in the Galreria proxy test, including the clock check on obuSsh. A test of this is the tests themselves: a deliberately shifted end date outside the delta should now fail.